The profile photo URL in the main Ambato screen is a hardcoded server address, and other screens hardcode different hosts for the same photos. Switching servers means hunting through many files. The photo location should come from the app's single shared configuration, so that changing it in one place updates every screen.

In `PrincipalAmbato`, `urlFotoUsuario` is built from a literal host, followed by "//u/img/foto-perfil/", the `idUsuario` and ".PNG". `Perfil` and `Recargar` build the same path with different literal hosts. The socket address, the Retrofit base URLs and the image adapters are hardcoded the same way, so the screens can disagree about which server they talk to. I'm moving all of them onto the `VariablesGlobales` fields in the Util package. Here that means prepending `VariablesGlobales.urlFotosUsuario` and importing it. The other option, each screen keeping its own literal, is exactly what causes the drift.

The literal has a doubled slash before "u". The new form adds "/u/...", so the result is correct only if `urlFotosUsuario` has no trailing slash. I need to check how that field is defined. The `isEmpty` check before `cargarImagen` stays in place. A test should assert that the URL for a given id equals the configured base plus "/u/img/foto-perfil/<id>.PNG".